The list cell renderer's method takes an integer called `state`, but the value is really the zero-based row index, used to print the item number. The misleading name confuses anyone implementing or calling the renderer. It should be named for what it holds, with no change in behaviour.

In `getListRendererComponent`, the third argument is named `state`, yet the only use of it in the numbered branch is `state + 1`, which becomes the displayed item number. A highlighted row gets `valStr + " ." + n` and any other row gets `n + ". " + valStr`. The existing comment already explains that the value is the zero-based row. So the name is wrong, not the logic. I will rename the parameter to `index` and reword that comment. The label formats stay exactly the same, so row 0 still reads "text .1" when highlighted and "1. text" otherwise.

Because Java parameter names are not part of the signature, callers keep compiling. The `CellRenderer` interface and any other implementations probably use the same misleading name, though, and I need to check them and rename there too for consistency. A test should show that numbered labels for rows 0 and 1, highlighted and not, are unchanged.